The offers list adapter does not compile. It imports ItemOfferBinding from the old com.studyless.databinding package, but the item bindings are now generated under com.synoza.databinding. Its onCreateViewHolder and bind overrides also no longer match what DiffRecyclerAdapter and DiffViewHolder declare. The adapter should build again and keep showing each offer with its buy action, so the offers screen works.

OffersAdapter still pulls ItemOfferBinding from com.studyless.databinding. The other adapters in the app, such as the language and subject lists, already inflate their bindings from com.synoza.databinding, so the offer item's binding probably lives there now too. I'll switch the import and leave R on com.studyless.R, since the other files still use that for resources. The overrides are also off. onCreateViewHolder takes a RecyclerView parent and returns a plain RecyclerView.ViewHolder, but the base class expects a ViewGroup parent and a DiffViewHolder<Offer>. That means importing ViewGroup. OfferViewHolder already extends DiffViewHolder<Offer>, so returning it as that type needs nothing else. The bind signature has to accept a nullable ValueWithFields<Offer>, because the base declares it that way.

The nullable parameter is the edge case. I need to check that the body of bind never dereferences fields without a null check. It only reads price, oldPrice and currencyCode from item, so it is probably fine, but the rest of it still needs a look. The test to have is that the offers list screen opens with its offers, which the language drawer test already relies on.